Clean up redundant local variables in the video recording fragment. In bindCameraUseCases, a local just copies aspectRatio before it is used. In the recording-finalize handler, a success message string is built and never used. These add noise and draw unused-variable warnings. Behaviour must stay exactly the same.

In bindCameraUseCases I copy the aspectRatio field into screenAspectRatio and pass that copy twice: once to the AspectRatioStrategy in the ResolutionSelector, and once to the Recorder builder's setAspectRatio. The copy does nothing. The function reads aspectRatio once, right at the start, so using the field directly at both call sites gives the same value. That holds unless something changes aspectRatio while the function runs, which seems unlikely on the main thread but is still worth a quick look. In the finalize handler, the success branch builds msg from outputUri and never reads it. Only vidFilePath matters, and that assignment stays. I'm deleting msg rather than logging it because no logging is wanted here.

The other edits in this cleanup follow the same pattern, such as inlining a single-use dialog.window local and a duplicated icon bottom value. Nothing else needs to change. A test should confirm that preview and recording still use the selected ratio, and that vidFilePath still receives the output URI when a recording finalizes without error.